The special-offer notification relies on date-time types and calls whose names are unclear: single-letter classes and members like r, D(), B, u and w. Nobody can tell what the offer scheduling and "is an offer notification active" checks compare. It should use the standard threeten LocalDate and LocalDateTime API with descriptive calls, with the same behaviour. It also has to keep compiling against the shared notification base classes, which are being updated alongside it.

Right now SpecialOfferNotification imports z.b.a.f and z.b.a.g and works through members whose meaning I can only infer from context. In the reschedule logic, it checks whether offerSettings.updatedAt falls on today. If so, it takes offer.createdAt plus one day, and if that moment is before now it uses now plus one day. isOfferActive loads notifications between two extreme constants, g.p and g.q_3, and reports true if any exist. shouldShow returns false while an offer is active, and defers to the daily reminder rules for an unpaid offer.

I'm moving this onto org.threeten.bp LocalDate and LocalDateTime, the same way the sibling notifications (UnlockElbeniaNotification, EveningNotification) and the DailyReminderNotification base are being moved. The mapping I'm using is: r becomes toLocalDate, f.D() becomes LocalDate.now(), g.w() becomes LocalDateTime.now(), B becomes plusDays, and u becomes isBefore. The range constants become LocalDateTime.MIN and MAX. Semantics must not drift. In particular, isBefore is strict, so a nextDay exactly equal to now is kept rather than bumped.

Two signature points also need care. The siblings override channelId as a function, getChannelId(), instead of a property, so this class has to follow, or it won't override anything. The named arguments to loadNotificationsBetween become startPeriod and endPeriod. I still need to confirm that those are the declared parameter names on the base class. A test should pin down three cases: an updatedAt today with a past createdAt+1 yields now+1 day; a future createdAt+1 is returned unchanged; and any existing notification makes isOfferActive true and shouldShow false.